Exporting notes ignores what the user actually picked in the export dialog. On OK, the action takes its options from the dialog's presenter state instead of the current widgets, so format, separator, selection and the numeration checkbox can be stale. Export should follow exactly what the dialog shows.

Right now ExportNotesAction.onPositive gets its ExportOptions from (dialog.presenter != null ? dialog.presenter : null).state. That expression still dereferences null when there is no presenter. And even with a presenter, its state is not the same as the checkbox, radio group and selection the user just changed. So I want ExportNotesDialog to build an ExportOptions straight from its views, and have the action call that. The tasks and acts dialogs get the same treatment, and the base dialog gains shared helpers for the format radio group and for telling category lists apart.

In the notes dialog, items can hold either categories or plain entries. isCategoryList decides which ExportOptions slot gets items, and the other slot stays null, because the action branches on opt.items. The cast to ArrayList is unchecked, hence the suppression. headerWritten follows numerationCheck and is false when that view is null. The format is "csv" only when the CSV radio button is checked, otherwise "txt", and the separator comes from getCsvSeparator. The offset comes from checkedIndex. A test should confirm that toggling the checkbox or the format changes what gets exported, and that an empty items list is not treated as categories.